The course menu fragment still declares its adapter against the old BaseBindingAdapter base type, while the sibling course and media fragments are moving to the newer selection widget type. It should follow them, so that no fragment depends on the retired adapter base.

Today createAdapter in the course menu fragment declares a local of type BaseBindingAdapter<Course, SelectLearningUnitFromMenuTask, RadioOptionBinding> and assigns new LessonModelFactory() to it. It then calls enabledWhen with getViewModel().getMenuEnabled() and casts the result to LearningUnitMenuAdapter. The other course fragment and the two media fragments are switching the same kind of local to SelectableWidget<?, ?, ?>, and the new application picker returns SelectableWidget from createAdapter. This one should match. I use the wildcard form because the local only needs enabledWhen and the later cast, so the concrete item and binding parameters add nothing. That probably makes the RadioOptionBinding import unused.

This only compiles if LessonModelFactory is a SelectableWidget and if enabledWhen is declared on that type and accepts the getMenuEnabled stream; I still need to check both. The runtime cast to LearningUnitMenuAdapter stays as it is and still throws ClassCastException unless the factory implements that interface. A test should build the fragment, bind the model, call createAdapter, and check that the adapter's enabled state follows getMenuEnabled.